On the auto-save settings screen, if Google Drive or Adobe auto-save is already on and the user turns on Evernote but refuses the storage permission, every sync service gets switched off. A refused Adobe enable likewise turns off Evernote and Google Drive. The user has to go back and switch on services that had nothing to do with the refused request. A refused permission should undo only the service the user was trying to enable. Services that were already on should stay on, both on their switches and in the saved preferences.

In SettingAutoSaveFragment, each permission-result branch for a denied storage request switches everything off. In the Evernote denial path it calls setChecked(false) on adobeSwitch, everNoteSwitch and googledriveSwitch. The adjacent Adobe denial path does the same for all three. The comment says this is on purpose: unchecking re-enters the switch listener, and the listener turns those services off. So a denial tears down services that were enabled and working before the user touched Evernote or Adobe. Nothing about the refused permission justifies that. Those services got along before this request, so the failure is not theirs.

The fix is to uncheck only the switch whose enable failed. In the Evernote branch I keep everNoteSwitch.setChecked(false) and drop the other two. I rewrite the comment to say that a service already on stays on. In the Adobe branch I keep adobeSwitch.setChecked(false) and drop the Evernote and Drive lines. The toast stays as it is in both branches. I could add logic to remember which switches were on before the request and restore them. That is unnecessary, because never touching them leaves them exactly as they were. Unchecking the failing switch still goes through the listener, so its preference is cleared the normal way.

One edge case needs a look. If some service can depend on another, with a shared storage requirement for example, the old cascade may have hidden that. I should check the listener code to confirm that Drive and Adobe don't need anything the refused permission would have given. I also need to check whether the activity in the test, AutoSaveOptionsActivity, hosts this fragment or has its own permission handling with the same cascade. If it does, that needs the same change.

The test logs Evernote in, enables wifi-only and Google Drive in PrefHelper, and opens AutoSaveOptionsActivity. It then clicks the Evernote switch and feeds a PERMISSION_DENIED result back for the last requested permission. It should check that the Evernote switch is unchecked and getEvernoteSync is false, and that the Drive switch stays checked and getAutoSaveGoogleDrive stays true. It needs to reset the EvernoteAccountCtrl session first so state from other tests doesn't leak in.